Tests built on the shared activity test base cannot compare EngineCalls.calls against an exact list of expected calls. Whatever the engine receives while the activity starts ends up mixed into their assertions. Each test should begin with an empty record, so it checks only the calls its own actions cause. Subclasses also need a general pre-start hook, not one meant only for stocking ads.

Right now startActivity clears EngineCalls.calls first, then runs stockAds, then builds and sets up Cocos2dxActivity. Any engine calls that come from the start itself stay in the list, and some of them may be queued on the GL thread and arrive later. That rules out exact assertions such as the ordered sensor, controller and video callback lists the new tests want. So after setup I wait for the GL thread to drain and only then clear the calls. Clearing before setup, as now, cannot work, and clearing without waiting first would let late GL-thread calls leak through. Main-looper work may still need idling by individual tests; the edit-box test does its own idle and clear.

I rename stockAds to beforeStart, because the sensor test adds an accelerometer and the downloader test starts an HTTP server there. StartExample deliberately wants the start-up calls printed, so it overrides startActivity and does the build inside its own test. Its log setup moves there too. The tests should pin down that a newly started activity leaves EngineCalls.calls empty.